In EntityRenderersEvent, the block-entity renderer registration API names its block-entity type parameter `entityType`. This reads as if it takes an entity type and confuses anyone registering block-entity renderers through the event. The parameter name should say it is a block-entity type, in line with the clearer parameter naming used elsewhere in the codebase.

Right now the generic `register` method on the `BlockEntityRendererRegistrar` interface takes a `BlockEntityType<T>` but calls it `entityType`. The `registerBlockEntityRenderer` method does the same and passes it straight through to the registrar. The type is correct. Only the name misleads, especially in a class whose name is about entity renderers, where plain entity types are the obvious reading. I'll rename the parameter to `blockEntityType` in both the interface method and the delegating method, and update the forwarding call to match.

Java parameter names are not part of the method signature, so callers and any implementations or lambdas behind the registrar keep compiling and behave the same. Implementations that named their own parameter `entityType` could be checked for consistency, but they need no change. This is a pure rename with no behaviour change. Beyond compiling, no new test is needed, though an existing block-entity renderer registration should still work.